Converting a return-statement reply into a TISS message does not work. The operator-to-provider section probably ends up null, so the conversion fails as soon as statements have to be copied. Even where it gets through, the error message and the statement status from the source reply never reach the output. A successful reply should carry the full statement block, with its analysis list, payment data, error message and status, so providers see the whole answer.

The converter builds the root with commonRootConvert. It then sets the operator-to-provider section to whatever a brand-new MensagemTISS returns from getOperadoraParaPrestador(). The statements container is filled the same way. A freshly created generated object most likely has these child fields unset, so both calls probably hand back null. When the header has no falhaNegocio and a demonstrativoRetorno is present, the next call dereferences that null. Reading a child off a throwaway parent never produces a new instance. The factory should create the child objects directly, through createOperadoraPrestador and createCtDemonstrativoRetorno. That is the honest form of what the code already tries to do. Null checks around the getters would only hide the missing objects.

While in this block, I also want the statement copy to be complete. Today it copies the analysis list with addAll, which shares the entries with the source, plus odontological payment and payment. It skips mensagemErro and situacaoDemonstrativoRetorno, so a reply that reports a status or an error message loses it. I copy both by reference, the same way as the other fields. The rule that a business failure yields a header-only reply stays as it is. The header must still be non-null.

Tests should convert a reply without falhaNegocio and with a populated demonstrativoRetorno. They should assert that the section and the container are non-null and that all five fields match the source. A reply with falhaNegocio should give a non-null operator section with no statements. A reply without demonstrativoRetorno should not fail.